The category filter panel on the choose-background screen no longer builds, because its calls to the category item and the panel's callers use argument names that don't match the current parameters. Its preview also shows only an empty container instead of real-looking categories.

Right now `CategoriesFilterPanel` calls `BackgroundCategoryNameItem` with `category =` and `onClick =`. The item's parameters are `backgroundCategory` and `onCategoryClick`, which is how the item's own preview already calls it, so the named arguments don't resolve. The panel's own parameters are `categoriesBackgroundList` and `onCategoryClick`, but the screen and the shared preview lambda still pass older names. I'll rename the arguments at the call sites rather than bring the old parameter names back, because the panel's own preview already uses the new ones. Each item keeps capturing its own `category`, so the caller still gets the tapped entry and not a position.

The preview currently passes an empty list, which lays out no items. I'll point it at the shared preview lambda that feeds `DummyContent.getBackgroundCategoriesNames("pt")` and fix that lambda's argument names to match. The same rename is needed in `BackgroundsGridPanel`, where `BackgroundItem` takes `onBackgroundClick`. The screen's `BannerAdView` call and its other arguments should probably get the same check. To verify, the module should compile, the preview should render the sample categories, and tapping an item should pass exactly that category to `onCategoryClick`.